The GATT callbacks in GattBatteryReader are hard to follow because their parameters and locals have meaningless names such as i, i2 and integer. In onConnectionStateChange you can't tell which int is the new connection state. In onServicesDiscovered the compared value is the status. In onCharacteristicRead the mapped value is a byte offset. Please rename these to what they actually are so the next person can review the status checks and the level read with confidence. Behaviour must not change: the same progress steps, finish codes, logging and one-reading-per-start flow.

Each callback in the anonymous BluetoothGattCallback receives a plain int named i, and onConnectionStateChange also receives one named i2. In onConnectionStateChange the code compares i2 to BluetoothGatt.STATE_CONNECTED, so i2 is the new state and i is the status. In onServicesDiscovered, i is compared against 129 and 133 and ends the read with code 3, so it is the discovery status. In onCharacteristicRead, the value looked up in UUID_FORMATS by characteristic UUID is named integer. It is passed as the offset argument of getIntValue with FORMAT_UINT8, falling back to 0 when null. The result, intValue, is the battery level that goes to listener.onLevelChanged and the log line. The names hide all of this, and that is the whole problem.

I'll rename the parameters to status and newState, following the framework's callback signatures. The map result becomes offset and the read value becomes level. I'm deliberately not touching the logic. The magic numbers 129 and 133 could become named constants, and UUID_FORMATS arguably holds offsets rather than formats. Both are real smells, but the map is declared elsewhere in the class and might be referenced elsewhere too. I'd want to check its other uses before renaming it, so that stays out of this pass. The same goes for the sleeps and the closeGatt ordering: they look questionable, but changing them alters timing. This change should stay purely lexical.

The edge cases to keep are the null fallback to offset 0 and the unscaled 0–255 level the comment describes. Parameter names in an override don't affect dispatch, and the locals are method-scoped, so nothing outside this file needs to change. No new test is strictly required. If one exists or gets written, it should confirm that a connected state triggers progress 40 and discovery, that statuses 129 and 133 finish with code 3, and that a read reports the byte at the mapped offset and then finishes with code 0.